In EditSeekBarView, the SeekBar listener's onProgressChanged still uses the placeholder parameter names i and b. This makes the snapping logic and its comment hard to follow. The parameters should use descriptive names that say what they mean, so the step-band code is clearer. Snapping behaviour must not change.

onProgressChanged compares the raw SeekBar value against fractional thresholds of 12.5, 37.5, 62.5 and 87.5. It snaps the bar to 0, 25, 50 or 75 in those bands, sets the matching drawable, and records an index. The value arrives as a parameter named i, and the user flag as b. Both names say nothing, and the Javadoc even has to explain "i <= 12" in terms of that opaque name. I'm renaming them to progress and fromUser, which match what the Android callback passes. Every comparison and the doc comment then use progress. fromUser still isn't read here, but naming it correctly costs nothing and helps the next reader.

This is only a rename. The thresholds, the setProgress calls and the re-entrancy note stay exactly as they are. I'm not tempted to make the comparisons integer thresholds here, since that would mix a behaviour question into a readability change. Other uses of i later in the method, past the 87.5 band, probably need the same rename. I'll check the rest of the body so nothing still refers to the old name and fails to compile. The Javadoc example mapping 37 to step 1 and 38 to step 2 should still hold unchanged.